Global settings need to live in a local Room database so that screens can watch the whole settings table or a single key's value, and so that a list of settings fetched from the server can be saved. New keys should be added and existing keys updated. The view models that use these settings have to read and write through that database.

The config view model calls three DAO methods. `getAllConfigs()` feeds the full-table LiveData. `getByKey(key)` is used as a `LiveData<String>` of one value in `observeConfig`. `upsert(list)` does the blocking write in `upsertAll`. The DAO I'm writing offers `getAll()`, `getValue(key)` and `insertOrUpdateAll(list)` instead. In that DAO, `getByKey` has a different meaning: it is a synchronous lookup that returns a `GlobalConfig` row. `insertOrUpdate` uses it to decide between insert and update. If the view model kept calling `getByKey` for observation, it would get the wrong type, and it would run a blocking query on the caller's thread. So `observeConfig` and `MainViewModel`'s home background both move to `getValue`. I keep the `distinctUntilChanged` wrappers and the `SQLException` handling as they are.

The write goes through `insertOrUpdateAll`, not an `OnConflictStrategy.REPLACE` insert. The DAO's insert is declared with IGNORE plus an explicit update, inside a `@Transaction`. It stays blocking, so callers still need to run `upsertAll` off the main thread. Tests should check three things. `upsertAll` inserts new keys and updates existing ones. `observeConfig` emits a key's current value and does not re-emit when a write leaves that value unchanged. The list LiveData reflects writes.